The audio chooser adapter and the button-image dialog code are hard to read because of redundant aliases and vague names, such as a copy of the position and one-letter or "back"-style parameters. I want the names and code to be clearer without changing what users see.

In onBindViewHolder, the adapter copies position into a final local named index only so the anonymous OnClickListener can capture it. The click handler then writes that value under the alarm_music key in Parameters and calls notifyDataSetChanged. The copy adds nothing. position is never reassigned in the method, so it is effectively final and the listener can capture it directly. This needs Java 8 or later, and the project probably targets that already, since the dialog fragment uses a lambda. Capturing position directly stores exactly the same value as before.

I am keeping this a pure readability pass. Changing which position value gets stored, for example reading it at click time instead of bind time, would change behaviour and belongs in separate work. The same cleanup goes in the dialog code. The parameter back becomes buttonText, f becomes fragment, l becomes listener, and view1 becomes button. No test changes. Any existing check that tapping item N stores N as the selected alarm music should still pass, and the build should still compile.